Pages the app opens in its web view, such as forgot password, terms of use and activity description, do not get the user's login cookie. The cookie should reach every page on the app's own domain, production or dev, and no other host.

Today funSetCookie takes the host from the URL and calls LorretixUtil.setCookies only when that host ends in one of two hard-coded domain suffixes. The pages the app actually opens are given as literal URLs in the login, register, settings and about screens, and those URLs sit on several unrelated hosts. None of them matches the suffixes, so the cookie check passes over every page the app launches. The other screens are moving to UrlConstants, so I will point the suffix check at the domains those constants use, production and dev. I will also fix the Javadoc so it names UrlConstants instead of the old domain.

I will keep the leading-dot endsWith test. Subdomains of our domain then match, and an unrelated host whose name only happens to end in the same letters does not. The catch is that a bare host with no subdomain would not match, so the URLs in UrlConstants probably all need a subdomain, and I should confirm that. The test should check two things. First, the forgot-password and terms pages opened from login and register get the exact cookie stored in SharedPreferencesUtil. Second, the launched URLs equal the constants.